The item-rendering lambda for the lazy list has confusing parameter names that make its recomposition logic hard to follow. The composer argument is called `renderItem`, which is also the method's own name. The "changed" bitmask is called `incr`, the scope is `$this$item1`, and the constructor takes `kind_`. Anyone reading the dirty-bit checks or the calls into the composer has to keep translating in their head. Please rename these parameters so each says what it holds. Behaviour must stay exactly the same: the same bit tests, skip logic, group keys and flags passed on.

Today `renderItem` on `LazyItemsLambda` takes four parameters: a `LazyItemScope` named `$this$item1`, an `int elemIndex`, a `k0.Composer` named `renderItem`, and an `int` named `incr`. The method's own name is also `renderItem`, so the parameter reuses it inside the body. Every cast such as `(k0.ComposerImpl) renderItem` reads as if the method were being cast. `incr` suggests a counter, but the body uses it as a bitmask. It tests bits 0x0e for scope stability and 0x70 for index stability, then masks the combined dirty value with 0x2db and compares it to 146 to decide whether the body can be skipped. The constructor parameter `kind_` carries a trailing underscore for no reason; it is just assigned to `this.kind`.

The cause is naming only. Nothing in the logic is wrong, so the fix is a pure rename. `renderItem` the parameter becomes `composerParam`, `incr` becomes `changed`, `$this$item1` becomes `itemScope`, and `kind_` becomes `kind`. In the constructor, `this.kind = kind` stays unambiguous because the field is qualified with `this`. I pick `composerParam` over plain `composer` on purpose. Both branches already declare a local `k0.ComposerImpl composer` as the cast of the parameter, in the skip check and, in the default branch, again for the group calls. Reusing that name for the parameter would clash with those locals or force me to rename them too, which widens the change for no gain.

The rename has to reach every use, and there are several in each of the two switch branches. These include the `g(...)` and `e(...)` stability queries on the composer, the skip check's cast, and the `c2_2.b` colors call in case 2. They also include `y0_2.a0` and `y0_2.b`, which both receive the composer, and the cast before the `X(-1358008524)` group in the default branch. Missing one would either fail to compile or, worse, silently pick up something else with the old name.

No literal should change, and I will make sure none does. That covers the masks 0xe, 0x70 and 0x2db, the comparison to 146, and the 4/2 and 32/16 bits. It also covers the arguments 6 and 14 to the colors helper, the group keys passed to `a0` (-1514158648 and -1711124174), and the trailing flag pairs 100663344/236 and 100663350/228. The existing comments explain those numbers and still read correctly once the parameter is called `changed`, so I leave them as they are.

The signature does not change, since parameter names are not part of the call contract. So `m5.Function4` dispatch and any callers are unaffected. Whether anything reflects on parameter names probably needs a quick search, but that seems unlikely for a lambda class like this. The constructor's field order and the `super(4)` call stay where they are.

A test should show that behaviour is identical, not that the new names exist. Both kinds should still render one item per element. When the changed bits say all arguments are unchanged and the composer reports it can skip, the body should return early after `R()` and emit nothing. When the index bits are zero and the composer reports the index changed, the body should compose. Running the existing UI tests for the list screens against both `kind` values should be enough to confirm nothing shifted.